The view binding classes look up their child views through `R.ViewIds`. The project's R class exposes view ids under `R.id`, so these bindings need to resolve ids the standard way. Until they do, the binding code does not line up with the generated resources. Layouts such as the no-data-found screen should keep binding their buttons, image and text views exactly as they do now.

Every binding does the same thing inside its `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. In the no-data-found binding, the buttons `btnNoRecordAction` and `btnNoRecordAction2` are checked first, then `ivNoRecord`, `tvMessage` and `tvTitle`. All of these ids are read from `R.ViewIds`. The Android resource class puts view ids under `R.id`, so I am switching each reference to that.

I'm keeping the lookup order, the casts and the break logic as they are, so the first-missing-id reporting behaves the same. I could add a `ViewIds` alias instead, but that would keep a nonstandard path in place. Pointing straight at `R.id` matches what resource generation produces. The same rename applies to the other bindings that use it, such as the search-empty, dialog, mission and tokenization layouts, plus any others that still reference `R.ViewIds`, which I'll search for. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports that view's id name in the thrown exception.